The event message filter screen puts its channel list fragment on screen through a helper, `BackStackTransaction`, whose methods have meaningless names like `m` and `e`. Nobody can tell from the call what it does. The screen should use the standard fragment transaction calls so the code reads clearly, with no change to what the user sees.

Right now the camera list fragment is built with its arguments: the selected channel list and the selected device list. It is then placed by constructing `BackStackTransaction` around `supportFragmentManager` and calling `m` with `ViewIds2.camera_list_message_event_filter`, then `e`. From how the same helper is being swapped at other call sites, `m` matches replacing into a container and `e` matches committing with state loss allowed. So I will write `beginTransaction().replace(...)` followed by `commitAllowingStateLoss()`. I keep the state-loss variant rather than plain `commit()`, because sites that used `d` are the ones moving to `commit()`, and I want behaviour unchanged. I also drop the now-unused import.

Despite its name, nothing in this call adds to the back stack, so I add no `addToBackStack`. A test should check that the filter fragment lands in that container with both argument lists intact. It should also check that a repeated run leaves one fragment rather than a stack of them. Whether the helper class can be deleted once every caller is migrated still needs a look.